In ReadingListFragment, several local variables and parameters have names that mislead the reader. The grid layout manager is held in a one-letter variable `g`. The raw response string passed to `parseSearchResponse` is named `jsonObject1`, which makes it look like a parsed JSONObject and is easy to confuse with the real `jsonObject` declared beside it. `parseStoredArticles` takes a string called `jsonObject` that is actually parsed as a JSONArray. These names should say what each value really holds, so the code is easier to read and review. Behaviour must not change.

Three names in this fragment get in the way of reading it. In `setupRecyclerView`, the grid case keeps its layout manager in `g`, right next to a properly named `linearLayoutManager`. That variable is created with 3 columns in landscape and 2 in portrait, then passed to `recyclerView.setLayoutManager`. In `parseSearchResponse`, the parameter is a raw response string, but it is called `jsonObject1`, and the method declares a local `JSONObject jsonObject` built from it. It then re-parses the same string several times with `new JSONObject(jsonObject1)` to read "success", "search_result", "totalMatch" and "cards". With two nearly identical names, it is easy to misread which one is the string and which is the parsed object. In `parseStoredArticles`, the string parameter is called `jsonObject` even though it goes straight into `new JSONArray(...)`.

I will rename `g` to `gridLayoutManager` to match its sibling, `jsonObject1` to `response`, and the stored-articles parameter to `storedCards`, since it holds the saved list of cards. These are local and parameter renames only, so the types, control flow and method signatures callers rely on do not change. Every use inside each method must be updated, including the repeated `new JSONObject(...)` calls in `parseSearchResponse`. A missed one would either fail to compile or, worse, pick up a different variable with the old name if one were in scope.

The code itself suggests a tempting alternative: parse the response once and reuse `jsonObject` instead of constructing new JSONObjects over and over. I am deliberately leaving that for later. Collapsing the parses is a behaviour-adjacent refactor, and this pass is meant to be purely about naming. The same goes for the comments describing known rough edges. A missing "success" key leads to a JSONException that is only logged, and a non-numeric "totalMatch" throws a NumberFormatException that the JSONException catch does not handle. Those edges stay exactly as they are and are out of scope here. The same naming cleanup is being applied in other fragments at the same time, such as `accessToken` in the settings screen and `noDataImage` in the videos screen, so this file follows the same convention.

Since nothing observable changes, a successful compile is the main check. Any existing tests around the reading list should still pass as they are. If I add a test, it should confirm that a successful search response with "totalMatch" and a "cards" array still fills the list, that an empty cards array on a first load still shows the no-data layout, and that a stored JSON array is still parsed into articles.